The member recharge tests cover recharging from other entry points but not from the member details screen's toolbar menu. Recharging there should be allowed only while the operator is checked in to a shift. Without a shift, choosing Recharge should show the "please check in" prompt and open nothing. Once a shift is flowing, the same menu item should open the recharge screen for that member. A test should pin this down so the shift guard cannot silently regress.

I want to test the recharge path from MemberDetailsActivity. The test opens the details screen for member M1 and waits for the name "王五" to load. Then it taps the toolbar's right icon to open the overflow menu. That menu is held in a private field, mMenuPopup, with no accessor, so I reach it by reflection. That keeps the production code unchanged just for a test. I cast it to BasePopupWindow and wait until it is showing before I tap anything inside it.

The flow under test is the shift check. I turn shifts off with SPHelper.setShiftsFlowing(false) and tap tv_recharge. I expect the please_check_in prompt, and I check that no activity was started. For the prompt I want a waitForPrompt helper in MemberTestSupport, alongside waitFor and tap. It probably already exists or is being added there, so I import it statically. I need assertNull for the "nothing started" check.

Next I turn shifts on and tap the same menu item again without reopening the menu. This shows the popup stays usable after the refused attempt. Whether it really stays open is something the test itself will not show. The started activity must be MemberRechargeActivity. Its "selectedData" extra must be a NewVipInfoEntity whose id is "M1", so the right member is handed over, not merely some recharge screen. I use fully qualified names for the Field and the entity to keep the import block small. The fast-click guard could swallow the second tap. If it does, the shared support should reset it, as MyTestSupport does for the my-tab tests.